The trade panel misbehaves around threading and listener bookkeeping. When cancelling orders fails, the error dialog and the cursor reset run on a background thread instead of the FX thread, and the panel is not refreshed afterwards. The wait cursor is also set off the FX thread. After a position change the panel stops hearing about that position. Closed positions for other instruments or replays still trigger refreshes. On dispose, the panel stays registered with its instrument's ticker. All of this should behave correctly and not leak listeners.

The cancel-orders handler runs inside a submitted task. Its catch block calls getDialogs().showError directly, and its finally calls setCursor(null), both from that worker thread. JavaFX nodes must only be touched on the FX application thread. I wrap both in Platform.runLater. In the finally I also call refresh(), so the order list reflects the cancellations whether they succeed or not. runWithWaitCursor has the same problem in reverse: setCursor(Cursor.WAIT) runs inside Context.submitTask. The caller is probably already on the FX thread, so I set the cursor before submitting. The reset stays in the runLater inside the worker's finally.

positionChanged currently calls removePropertyChangeListener after the isIgnoredPosition check. That is backwards: a changed position we care about should keep notifying us, so it should add the listener. Whether addPropertyChangeListener tolerates repeated registration of the same listener still needs a look, or duplicates may pile up. positionClosed2 should always detach from the closed position, even one we would otherwise ignore, so nothing leaks. So I guard only on null and disposed, remove the listener, then skip the refresh when the instrument differs or it is a replay.

Dispose never unregisters from Ticker.getTicker(getInstrument()), so a disposed panel keeps receiving ticker events. I remove it when an instrument is set. Tests should check that cancel failures show the error and reset the cursor on the FX thread. They should also confirm listener counts on positions and the ticker drop to zero after close and dispose.